The Realm model classes, including the insight detail model, carry a second set of public methods named realmGet$… and realmSet$… next to the normal getters and setters. Every ordinary getter and setter just forwards to one of them, so each field has four public accessors instead of two. This clutters the models, makes the public surface confusing, and invites callers to pick the odd-named variants. Each model should expose only plain get/set accessors backed directly by its fields, with behaviour unchanged, including the reading-list flag, which counts as set only when stored as 1.

Right now ROInsightDetail declares its private fields (id, type, tab_type, isFeatured, page, the string content fields, the three RealmList relations, and so on). For each field it has a realmGet$ and realmSet$ pair that touches the field directly. Below those sit the ordinary getters and setters, such as getCategory, setTitle and getWriters_info, and each of these calls the matching $-named method, with getIsInReadList also comparing the result to 1. The same pattern runs through LawyerWritersInfo, LawyerPracticesInfo, ROElearningType, ROElearnigTypeItem and RODashBoardItem. The startup classes ROStartUpPractices, ROStartUpSector, ROStartUpLocation, ROStartUpCountryGroup and ROStartUpOffice have only the $-named pairs and no other accessors.

The extra layer adds nothing. Each forwarding call reads or writes exactly one field, with no checks, conversion or side effects. Why these names exist at all is unclear. The result is a doubled public API where two methods do the same job, and anyone reading the class has to trace through a pointless hop. It is simpler and clearer to have each public getter and setter read or assign its field directly and to delete the $-named methods.

I considered the opposite fix, which would keep the $-named methods and drop the ordinary ones. The rest of the app is written against names like getTitle and setIsInReadList, so that would touch far more code for no gain. I also considered leaving the $-named methods in place but unused, but that leaves exactly the clutter I want gone. The startup classes are a special case because they have no conventional accessors to keep. For them I simply remove the pairs and leave the private fields, which still serve as Realm-persisted state.

I need to keep behaviour identical. getIsInReadList must still return true only when isInReadList == 1, and setIsInReadList still takes a raw int. Boxed types such as Long id, Boolean isFeatured and Integer page keep returning null when unset, because I return the field as is. The RealmList getters hand back the same list reference they did before. In RODashBoardItem, the static conversion that builds DashboardItem objects reads item.action, item.title and the other fields directly on another instance of the same class, since its $-named getters are gone and it has no public getters. I am probably relying on Realm's handling of field access on managed objects to make those direct reads correct. I want to confirm that assumption holds for reads on query results and not just on unmanaged instances.

The main risk lies outside these classes. Any code elsewhere that calls realmGet$ or realmSet$ on these models will stop compiling, and that matters most for the startup classes, which lose their only accessors. I need to search the whole project for those call sites and either move them to the ordinary accessors or add plain getters where a startup model's fields are actually read. The same refactor probably applies to other model classes beyond the ones I have open, so that sweep also needs a look.

A test should round-trip every setter and getter on ROInsightDetail, covering both unmanaged objects and objects committed to and read back from an in-memory Realm. It should check that getIsInReadList returns true for 1 and false for 0 and for other values. It should also check that the RODashBoardItem conversion copies action, title, color, hasAccess and orderPriorityIndex faithfully from managed items, in the stored order.